The courseware record used on the study-history screens, and in the parser and study-progress code, stores its data under misleading field names. The courseware name sits in a "videoId" field. The study seconds sit in "videoUrl". The cwId sits in "chapterId". The path URL sits in "fileSize", and so on. Anyone reading the history detail screen's code sees it display a video id as the course title and parse a URL as a duration. That invites bugs. The fields should be named for what they actually hold, and every caller, including the history detail screen, should read them under those names. Behaviour stays unchanged.

The history detail fragment sets the title from cware.getVideoId() followed by "【记录】". It computes total minutes by parsing cware.getVideoUrl() as an integer and dividing by 60. It passes cware.getChapterId() to StudyDataDao.hasResultsForCourse, getTotalResultTimeMinutes and getChapters. It also uses that value as the sid, takes the substring after the first "-" as cwid for the chapter request, and passes it to ChapterParser.parseChapters. Going by the field comments in DownloadItem, these getters really return the courseware name, the study seconds and the courseware id. The code works, but only because every reader already knows the mapping.

The fix is to rename the DownloadItem fields and accessors after their documented meaning. chapterId becomes cwId, videoId becomes cwareName, and videoUrl becomes studyTime. The rest follow the same rule: pathUrl, pointOpenMode, courseId, downloadedCount, videoCount, lastChapterId, lastVideoId and lastVideoName. I could add the new getters and keep the old ones as aliases. But that keeps the confusing names reachable, so a straight rename is cleaner. Because DownloadItem is Serializable with a fixed serialVersionUID, renaming fields changes the serialized form. Anything persisted through Java serialization rather than rebuilt from the database or the server probably needs a check. Within this fragment the object only travels through the argument bundle, so that path should be fine.

Every caller has to move together. That covers this fragment, HistoryAdapter (group title, local and total minutes, status image), StudyProgressWidget (getCwId, getLastVideoName) and the parser test, plus whatever else compiles against the old names. The other risk is mapping a getter to the wrong new name. Each one must map one-for-one, so that getVideoUrl becomes getStudyTime rather than getPathUrl, for example. Integer.parseInt on the study time still throws on null or non-numeric text, and that behaviour stays as it is.

The ResponseParserTest rows already compare DownloadItem fields by getter. Updated to the new names, it should produce the same expected tuples: cwId, cwareId, name, fileType, study seconds, path URL and course id. That pins down that the parser fills each renamed field with the same value as before.